The waiting-for-approval screen for virtual enterprise applications is hard to read and review. Its methods and callbacks use opaque names such as i, i2, z, str2, bArr and objArr, so it is hard to tell what each value is: the screen type, the back-to-home flag, an error code, or a dialog button. Some methods also copy fields into throwaway locals for no clear reason. I want the class to read clearly with meaningful names and simpler assignments, while the screen behaves exactly as it does today: same intent extras, texts, dialogs, requests and navigation.

Right now the class works, but almost every local and parameter has a placeholder name. createIntent takes an int i and a boolean z and stores them under "extra_type" and "is_back_home". updateStatusView, updateCorpInfo, showRollbackDialog and rollbackApply all copy mType into a local i. The callbacks receive i2, i5, bArr, str and arrayList. To learn what any of them means, a reader has to trace where it goes. That slows down every change to this screen and makes mistakes likely, such as mixing up the outer i with an inner i2.

The fix is to rename and not restructure. createIntent gets type and backToHome. The mType copies become type, and the rollback mapping's output becomes rollbackType. The dialog listener's argument becomes which, since it is compared with DialogInterface.BUTTON_POSITIVE. The media and rollback callbacks get errCode or errorCode and bytes. The enterprise-list callback gets errorCode, errMsg and list, and its log array becomes logArgs with a listSize entry. onKeyDown gets keyCode, onTopBarViewButtonClicked gets buttonId, the loop's comparison local becomes selected, and the dialog strings become title and message. I am keeping the local copy of mType in the methods that branch on it more than once, because it reads fine and changes nothing.

Some spots are worth simplifying, not just renaming. In updateHeader, the chain str2 to str3 to str only carries staffName forward. I can fold it into a displayName local that starts as staffName and is replaced by the user's real name when userInfo, mUser and a non-empty real name are all present. The nameText still gets displayName, and the avatar title still gets this.staffName. The avatarInfo and str4 temporaries go away. In refreshEnterpriseList, the local copy of TAG is pointless, so the log call uses TAG directly. In the view setup, I assign actionButton straight from findViewById and set its click listener through the field. Every one of these writes the same values to the same views as before.

I am choosing not to go further. The magic values 1, 2, 128, 257 and 258, and the mapping in rollbackApply, could become named constants or a switch. That would be a bigger change across code I have not checked, such as whatever else reads "extra_type" or sends these handler messages. The intent extra keys must stay byte-for-byte the same because other screens probably build or read this intent. Anonymous inner classes keep their override signatures, so only the parameter names change and overriding is unaffected. Inside the callbacks I must not rename anything to a name that shadows a field or the outer type local in a way that changes which value is read. Using errCode, bytes and errorCode avoids that.

Edge cases to keep intact: a null userInfo, or a user with an empty real name, falls back to staffName. A null list in the refresh callback logs size 0. The logo is set only when the result is 0 and the bytes are non-null. Type 0 keeps the default dialog strings, while types 1 and 2 swap both. submitTime is shown only when it is positive, and it is still multiplied by 1000L. The back key still returns true after handleBackClick.

Since nothing should change in behavior, tests should pin down what exists today. They should check that createIntent writes the two extras under their current keys with FLAG_ACTIVITY_CLEAR_TOP. They should check the header name fallback across the null and empty cases, and that rollbackApply maps types 1, 2 and anything else to 1, 2 and 0. They should check that only the positive dialog button triggers the rollback, and that KEYCODE_BACK is consumed.